The account-switching screen and several other list screens build their RecyclerView adapter through a type and method with unclear names (`a11` and `o`). This hides that they use vlayout's `DelegateAdapter`. They should use `DelegateAdapter` directly, with behaviour unchanged, so the code is readable and consistent.

In `SwitchAccountActivity`, `delegateAdapter` is lazily built as `a11(layoutManager)`. `showListAdapter` hands it the list through `delegateAdapter.o(adapters)`. The method's own signature, though, already takes `ArrayList<DelegateAdapter.Adapter<*>>`, so the screen mixes vlayout's type with this unclear wrapper. I will construct `DelegateAdapter(layoutManager)` directly and call `setAdapters`, which is what `o` appears to stand for. `DelegateAdapter` is already referenced in this file, so only the `a11` import goes away. Before I rely on this, I still need to check that `a11` adds nothing beyond `DelegateAdapter`, meaning no extra notify or bookkeeping inside `o`. I also need to check that the lazy construction and the shared `layoutManager` stay as they are.

The same swap has to happen everywhere `a11` is used for the same purpose. That includes `PaymentSettingActivity`, `SimilarActivity`, `PrivateSettingActivity`, `GatLimitActivity` and `FootprintsActivity`. `CartContract.showContent` and `FootPrintsPresenter` must move from `a11.a<*>` to `DelegateAdapter.Adapter<*>`, or the implementations won't match the interface. Any remaining callers also need a look. A test should pin down that `showListAdapter` still renders each supplied section in order on the switch-account list.